Several private methods in GameScreen have names that say nothing about what they do. One called loadLanguages runs ball hit detection, exitGame handles blasts, sleepMillis turns on the earned star sprites, and enterStageIfUnlocked only returns a Y coordinate. Comments in the code have to warn "despite its name" to keep readers from being misled. Anyone touching the game loop or the level-select screen loses time and risks mistakes. I want these methods to have names that match their behaviour and the misleading comments tidied up. Gameplay and rendering must stay exactly as they are.

The main game loop calls three methods per frame: loadLanguages, then animateBalls, then checkPlayerHit. The first has nothing to do with languages. It walks ballSprites and marks ballDone when the player collides with a ball above the board or panel row. It then calls exitGame and handles the bonus icon that grants an extra shot. exitGame never exits anything; its own doc comment admits it handles blast triggers. checkPlayerHit does not detect hits either. It counts frames the ball rests on a ground bar away from the launch shadow, then charges the shot. On the level-select side, sleepMillis takes a world's first-stage index and makes earned star sprites visible. enterStageIfUnlocked ignores any unlock state and returns the box's Y plus 38. Finally, updateRecordsWorld3 and updateRecordsWorld4 decide which star marks a finished stage earns.

The cause is plain naming drift. Each name describes something unrelated, so the code relies on comments to undo the confusion. The fix is to rename by behaviour. loadLanguages becomes checkHits, exitGame becomes checkBlasts, checkPlayerHit becomes checkShotEnd, and sleepMillis becomes showEarnedStars. enterStageIfUnlocked becomes starRowY, and the two updateRecords methods become awardStarsWorld3 and awardStarsWorld4. The comments that exist only to say "despite its name" lose that clause but keep the useful part, such as the note about the argument being the world's first stage index.

I considered making starRowY actually check an unlock flag, since the old name suggests that intent. That would change behaviour, and the task is naming only, so the helper stays a pure Y computation. I fold its temporary local into the return and make no other logic change. I also leave the repeated selectedLevel if/else chain and the long per-ball Y conditions in the loop alone. Restructuring them is tempting, but it mixes a behavioural risk into a rename.

All of these methods are private, so the only callers are inside this class. Every call site must be updated. That means the three per-frame calls, the two award calls before updateStarTotals, the four level branches in paint, and the fifteen starSprites.setPosition calls. checkHits calls checkBlasts from two branches, once for the ballDrop==180 path and once for the other panel path, and both need the new name. I still need to grep for any leftover references, including in comments elsewhere in the class.

Edge cases are limited because the logic is untouched. The main risk is a missed call site, which the compiler catches since the old names stop existing. A subtler risk is reflection or string-based lookup of method names. That is unlikely for private methods in a MIDlet-style canvas, but worth a quick search. Call order in the loop must stay hits, then animate, then shot end. Blast checks stay nested inside the hit pass.

For tests, the game loop is hard to unit test. A check should confirm that the star row Y equals the box's Y plus 38 for each of the five boxes. It should also confirm that showEarnedStars with 0, 5, 10 or 15 reveals as many star sprites per stage as that stage has earned. A manual play-through should confirm that hits, blasts, bonus shots, shot charging and star awards in worlds 3 and 4 behave as before.